Colour values get wrapped and unwrapped by hand everywhere: callers cast an Object to ColorUtils and read its .value field, or build a new ColorUtils around a long. Every use site is tied to the wrapper's layout and constructor. I want one shared, consistent way to box and unbox a colour long, so that colour handling stays uniform and the representation can change without touching each caller.

In SelectionModifierLambda, case 0 reads the colour from colors.colorState(...).getValue(), casts it to ColorUtils, pulls out .value, and then returns new ColorUtils(value). The same cast-and-field or constructor pattern repeats in SwitchLambda, TransformLambda, TextFieldDecorationLambda and EventBuffer. I am routing all of them through static ColorUtils.unbox(Object) and ColorUtils.box(long). The call sites then no longer depend on the wrapper's field or constructor, and where a boxed value is held in a local, that local can be typed Object. I also add the InteractionSource import this file needs for the cast it already does.

The boxed object is returned from invoke, so callers such as EventBuffer must unbox through the same helper. A test should check that box then unbox gives back the identical long for edge values: 0, negative longs, and bit patterns with the high bits set. It should also check that the selection lambda still yields the colour from colorState.